Opening a second coupon-exchange screen while the first is still on the back stack replaces the first screen's photo strip with the second coupon's pictures. Tapping share, shop or add-coupon before the coupon has loaded (for example when the backend is down) can still start another screen. Each coupon screen should keep its own photos, and until the coupon data arrives only the back button should do anything.

In PicAdapter the backing list is a static field. Every adapter instance therefore shares one list, and whichever ExchangeActivity loads last overwrites the pictures of any earlier one. Making the field an instance field keeps each screen's photos separate. The image viewer's onSrcViewUpdate callback resolves the source view with RecyclerView.getChildAt(position). That returns the child at that index among the views currently attached, not the view bound to that adapter position. Once the strip scrolls or recycles, it can hand back the wrong photo. I will switch it to getLayoutManager().findViewByPosition(position). That call returns null when the item is not laid out, and I am assuming updateSrcView can handle a null source view, which still needs a check.

For the early taps, onViewClicked switches on the view id and acts even while couponInfo is still null. A guard at the top lets only ivBack through until the coupon arrives. That is simpler than adding a null check to each case. Tests should pin down two things. First, a first coupon screen still reports its own picture count after a second one opens. Second, clicking ivShare, ivShop and tvAddCoupon with the backend down starts no activity.